SelectableItem still calls the old names for getting its palette and for measuring and drawing frames: getResourceBank, getFrameRect and drawFrame. Frame data now offers different entry points, so the item no longer compiles. It should measure and paint its frames again, taking images from the same source it did before.

SelectableItem holds a palette fetched from its load source in the constructor. When asked for bounds it fills a shared Rect2D for the current index and copies that into myLocalBounds. When painting it hands the palette, the index and the parent transform's first two axes to the frame data's drawFrame. The frame-data type is now StateObject. Its abstract methods are draw(Graphics, ResourceBank, int, float, float) and drawLines(int, Rect2D). drawLines fills the bounds rectangle, so despite its name it replaces getFrameRect, and draw replaces drawFrame. On the loader side, getSession appears to be the accessor that replaces the old bank getter. ImageLoader already uses it, although only to get a platform loader.

I am changing only the call sites and keeping the same arguments and order. The null checks and the bounds arithmetic stay as they are. I still need to confirm that getSession returns something draw accepts as its ResourceBank parameter. I also need to check the type of palette. A test should show that the bounds still come out as left, top, left plus width, top plus height, and that draw receives axis 0 and axis 1 of the parent transform.